Photos of collected records that users choose to keep for later (the J27 flow) never go up on their own. Right now they sit on the device until something else triggers an upload, and users on metered data don't want them sent over mobile. The app should upload them automatically whenever the device joins Wi-Fi while the main screen is alive, and should not attempt it on other networks. This matters because unsent photos leave records incomplete on the server, and users often forget to retry by hand.

MainActivity currently registers only a chat message listener in onCreate and removes it in onDestroy. Nothing in it reacts to network changes, so deferred record photos wait indefinitely. An UploadImageService with an ACTION_START_UPLOAD action exists or is being introduced alongside this work, and an ApplicationUtils.isWifiNetwork helper can tell whether the current connection is Wi-Fi. What is missing is a trigger that fires when connectivity changes.

I'll add a BroadcastReceiver field that listens for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it checks isWifiNetwork and, only if true, starts UploadImageService with ACTION_START_UPLOAD set explicitly on the class. I register it at the end of onCreate and unregister it in onDestroy, before super, mirroring the message-listener pattern already there. A manifest-declared receiver would survive app death, but implicit connectivity broadcasts aren't delivered to manifest receivers on newer Android versions. Tying it to MainActivity's lifetime also matches "while the main screen is alive". Because a sticky-style broadcast is usually delivered right after registration, an upload attempt also happens at launch if Wi-Fi is already on. That is desirable.

Edge cases: the broadcast can fire several times per transition, so the service probably needs to tolerate repeated start requests without uploading twice. That still needs a look in UploadImageService. Disconnect events simply fail the Wi-Fi check. A test should confirm the service is started on a Wi-Fi connectivity broadcast and not on a mobile-network one. It should also confirm the receiver is unregistered on destroy, so no leak warning appears.